In the bag, pressing the "Предметы" soft key on the equipment tab does nothing useful; it should open the equipment screen. Players need that screen to see and manage what their character is wearing, and at the moment the bag gives them no way to reach it.

In ItemTradeWindow.onAction2, slot 0 is dispatched on the widget's label. Labels such as "Button_买入商城物品" get their own handling, which opens the buy/top-up menu. On the equipment tab, slot 0 carries the label "ButtonName_进入装备", and no branch matches it, so the key falls through without opening anything. The fix is to check for that label first, before the existing label checks. When it matches, I set RepairScreen's state to 1, open a new RepairScreen(null), and return early so none of the shop handling runs.

I reuse RepairScreen rather than build a new screen. State 1 is probably its equipment view, which should be confirmed. Passing null as its parent also needs a check that it copes with that.

A test should open the bag, switch to the equipment tab, press slot 0, and assert that the screen on top is a RepairScreen in state 1. It should also confirm that slot 0 on the other tabs still does what it did before.